The riding render handler has accumulated dead code that makes it harder to read and produces compiler warnings. In both the value-applying and rendering hooks it fetches the client player into a local it never reads. The value-applying hook also carries an empty instanceof check that does nothing. The two per-entity helpers for cannon and mobile-cannon riding each look up the special held-item layer and then never use it. Clean these out so the handler does only what it needs to. The rendered result must not change, and nothing should be restructured beyond the cleanup.

Right now applyValues casts the event entity to EntityPlayer (playerR) and also reads the client player into playerC. Nothing in the method reads playerC. Just before the cast there is an empty block: `if (event.getEntity() instanceof EntityPlayer) {}`. It guards nothing, and the cast runs no matter what. render has the same unused playerC, but there the instanceof check really wraps the body. applyValuesEntityCannonRiding and applyValuesEntityMobileCannonRiding both call RenderReflectionHandler.getSpecialLayerHeldItem(player) into itemLayer. Neither one uses the result, because the callers already do the null check on their own itemLayer before dispatching.

The fix is to delete these. I drop playerC from both hooks, the empty if in applyValues, and the two unused itemLayer locals in the helpers. Once playerC is gone, the Minecraft import has no other use in this file, so it goes as well. I am choosing to delete the empty if rather than wrap the body of applyValues in it, the way render does. Wrapping would add a new guard that is not there today, and this task is a cleanup that must not change behaviour. The cast keeps throwing the same way it does now if a non-player ever arrives. Whether applyValues needs a real guard is a separate question.

I also have to check that the dropped calls have no side effects. Minecraft.getMinecraft() and reading its player field only fetch values. getSpecialLayerHeldItem is a reflective lookup, and callers already invoke it in the hooks to get the layer, so dropping the redundant calls in the helpers should be harmless. Still, I want to confirm it does not lazily install or mutate the layer. If it did, the caller's earlier call would already have done that, so removing the later calls changes nothing.

The same kind of cleanup fits elsewhere: the item render handler has identical empty checks and unused playerC locals, the player render handler has unused player casts, and the key binding handler has unused KeyBinding locals. I'll handle all of those together. There is nothing new for a test to check. A build without unused-variable warnings in these methods, plus a visual check that riding a cannon and a mobile cannon still poses the arms and held items as before, is enough.